The demo chat views and adapters, including the carousel item buttons adapter, stop compiling once the style provider no longer exposes its fast customization config as a property. The demo module needs to build again against the updated shared configuration API, and the dividers and text colours must render as before.

In DemoCarouselItemButtonsAdapter, applyCustomization colours each divider with clientChatAgentMessageBorderColor and the button text with clientMainColor. It reads both through styleProvider.fastCustomizationConfig, which is property syntax. That syntax probably only resolved because IStyleProvider was a Java interface with a getter. The interface now seems to declare the config as a plain Kotlin function, so property access no longer resolves and explicit getFastCustomizationConfig() calls are needed. I am keeping the same fields and the same setter calls, so the visible colours should not change.

The same call pattern appears in the other demo adapters and views and in QuestionLayout, so those have to change too. There, InjectionContext has also moved from getUiComponent() to a uiComponent property, and the Inject import has changed. Other places that use the old property form still need a check. A compile of the demo module is the main test. A render check should confirm the divider colour still matches the card border and the text still uses the main colour.